Several UI test classes each write their own copy of the code that seeds a job row into the backend. The copies differ a little in fields and defaults, and ProfileTest spells the insert out inline. Seeding a test job should be one shared helper in the test base file, so each test only states what it cares about.

Right now StartTest has a private insertJob that returns nothing, with a Stockholm → Uppsala route, licence CE and 1500.0. JobDetailTest has its own private insertJob that returns the id and takes an extra map of columns, but it uses Umeå → Luleå, licence C and 2000.0. ProfileTest builds the JSON by hand inside runBlocking so that it can vary the amount and set status and assigned_driver_id. I'll put one top-level insertJob next to newUser and rows. It takes carrierId, title, an amount defaulting to 1500.0 and a columns map applied on top, and it returns the id. Columns are applied last, so they override the defaults.

The helper has to cover every caller. ProfileTest needs the amount parameter. JobDetailTest needs the returned id, and its call passes a named columns argument because amount now sits in the third slot. The JobDetailTest assertions probably don't depend on the old route, licence or amount, but that needs a look. After the move, the imports that only the old copies used can come out of those files. The existing tests act as the check: ProfileTest should still see "Intjänat: 1500 kr".